The user administration record page shows a user's details and lets the admin pick from profiles and message templates, but it does not list the access grants that user holds. Admins need to see a user's grants on that page, in a predictable order.

UserAccess is a DBAdapter bean with accessors for id_userAccess and id_users, but it has no query that returns all grants for one user. The users servlet's detail hook has to put the grants into the request as "listaAccessi" for users.jsp. So I am adding a finder next to the existing ones. It prepares a select on USER_ACCESS filtered by id_users and ordered by permesso, and it passes the statement to findRows to get a Vectumerator<UserAccess>. Writing the SQL inside the servlet would bypass the adapter layer, which is why the finder belongs on the bean.

On SQLException the method calls handleDebug and returns an empty Vectumerator rather than null. That way the JSP can iterate without a null check, and a user with no grants looks the same as an empty result. fillComboAfterDetail casts the bean to Users. That cast still needs a look for the new-record case, where id_users is probably 0 and should simply return an empty list. A test should check that the grants come back ordered by permesso and only for the requested user.